In the tutorial hints screen, steps without a message box make the highlighters misbehave. Every time the hint is shown again, another delayed "show highlighters" action is queued. If the hint is hidden within that short delay, the highlighters still pop up afterwards and stay on screen. Highlighters should appear once, when the hint is first displayed, and never after the hint has been hidden.

Today, when `TutorialHintMessage.getMessage(state.currentStep)` returns null, `showHint` fires `GlobalScope.launch(Dispatchers.Main)` on every call. That coroutine waits 100 ms and then calls `showHighlighters()`. The existing comment says outright that this happens on every `showHint` call. Nothing keeps a reference to the launched coroutine, so `hideHint` has no way to stop it. The result is a race: `hideHint` flips `isHintShown` to false and calls `hideHighlighters()`, then a pending coroutine wakes up and shows the highlighters again. Repeated `showHint` calls for the same step also stack up several pending shows.

My fix keeps the launched coroutine in a `Job` field and only launches it when `!isHintShown`. That matches how the message path is meant to show things only on first display. I cancel any previous job before starting a new one. `hideHint` cancels the job and clears the field before its `isHintShown` check, so a pending show is dropped even when the hint is not flagged as shown.

I considered dropping the delay and calling `showHighlighters()` directly. I'm avoiding that because the 100 ms wait probably exists to let layout settle.

The new guard relies on `isHintShown` being set to true somewhere later in `showHint`. I also need to check what the remaining branch does when the message is null and the hint is already shown.

Tests should pin down three cases:
- `hideHint` called within 100 ms of `showHint` leaves the highlighters hidden.
- Repeated `showHint` calls trigger `showHighlighters` only once.
- A show, hide, show sequence still ends with the highlighters visible.